The puzzle list listener still routes its cached-result path through an old generic relay class and a generic fetch helper in a bare `util` package. The rest of the data layer is moving to a puzzle-specific callback adapter and the helpers under `app.util.helpers`. Until this listener follows, the codebase carries two parallel callback mechanisms and its imports point at packages that are being retired. The listener should use the same callback type and helper package as the single-puzzle fetch listener, and behaviour should stay the same for every list query variant.

Today `PuzzleGameListListener` builds a `data` list in each of its branches. When `cacheResult` is set, it calls `AppUtils.fetch(cacheKey, new ResultRelay(this, data, N))`, where N is 14, 16, 17 or 18 depending on the branch. Otherwise it hands the list straight to the `PuzzleListLoadCallback`. The integer tells the shared relay which continuation to run. `ResultRelay` comes from `relay` and `AppUtils` from `util`. In the same package, `PuzzleGameFetchListener` is switching to `adapter.PuzzleCallbackAdapter`, and in the model package `PuzzleGame` is switching to `app.util.helpers.AppUtils`, so this file is the odd one out.

I'm moving to `PuzzleCallbackAdapter`, which takes its arguments in a different order: discriminator first, then payload, then listener. I'm calling `app.util.helpers.AppUtils.clearPuzzleAttempts` with the same `cacheKey`. I keep the existing discriminator values per branch rather than renumbering them. The adapter probably dispatches on those ints, and 15 is already used by the fetch listener, so each value must reach the same continuation it did before.

What I want to confirm in the project:
- The adapter's cases 14, 16, 17 and 18 call back into this listener the way the relay did.
- `clearPuzzleAttempts` has the same contract the old `fetch` had here. The name suggests attempt bookkeeping rather than a read, so I'll check it before trusting that the cached path still delivers `data` to `onPuzzlesLoaded`.
- Any remaining references to `relay.ResultRelay` and `util.AppUtils` elsewhere.

A test should drive each branch with `cacheResult` true and false. It should assert that the list callback receives the same list in both cases, and that the adapter gets the right discriminator.